On the text translate screen, pasting from the clipboard misbehaves in two ways. When the clip is not text, the literal word "null" is pasted and submitted. When the clip holds only spaces, it is submitted as an empty translation request. Swapping languages also builds two new speech engines each time, and the old ones are never released, so they pile up with every swap. Non-text clips should paste as nothing, and whitespace-only pastes should get the empty-input message. Speech engines replaced on a swap should be shut down.

In the paste handler, `clipData.getItemAt(0).text.toString()` turns a null clip text into the string "null". That string passes `isNotEmpty()` and gets translated. The emptiness check also looks at the raw text, but the call to `onTranslate` gets `g_2.L(pastedText).toString()`, the trimmed copy. So a clip of only spaces passes the check and sends an empty string. I'll use a null-safe `text?.toString().orEmpty()`, which gives empty text for non-text clips. I'll also run the emptiness check on `g_2.L(pastedText)`, so it tests the same trimmed value that gets submitted. I keep setting the field to the raw clipboard text, as it does now. Whitespace-only input should then fall through to whatever empty-input message the else branch shows. That branch still needs a look to confirm it covers this case.

In the swap handler, `ttsOther` and `afterProcess` are overwritten with new `TextToSpeech` instances and the old ones are never shut down. Relying on `releaseTts` is not enough, because it only reaches the engines that are current at that point. I'll call `shutdown()` on each old engine, null-safely, just before it is replaced. The fields are probably typed loosely, hence the casts. A simpler alternative would be to reuse one engine and change its language, but the listeners take their locale when they are built. Re-creating the engines keeps the current init flow.

The same leak shows up elsewhere. The image, camera and voice screens replace `ttsOther` on a swap, and the speak paths and `TranslatorController` shut down a previous engine only while it is speaking. Those should all shut down the old engine unconditionally. Tests should grab the engines before a swap and assert they are shut down afterward. They should also check that a second speak tap shuts down the idle engine from the first tap.